The shared click modifier used across the app is called `rippleClick`. It draws no ripple at all. It sets no indication, so taps give no visual press feedback. The name misleads anyone choosing a click handler. Please rename it so that it says what it does, and update every caller.

The helper is a `Modifier` extension in the shared components package. It remembers a `MutableInteractionSource` and, as its own comment says, passes `indication = null`, so nothing is drawn on press. Calling it `rippleClick` suggests the opposite. A developer who wants ripple feedback on a card could reach for it and get none. One option is to change the body so it really shows a ripple, but every existing screen relies on the silent behaviour. Those screens include the award tabs, event and slot cards, FAQ items, settings tiles, home tiles, the no-data view, the sign-up span and read-more text. I want no visual change, so I rename it to `noRippleClick` and keep the body as it is.

Kotlin has no alias here, so every import and call site has to switch to the new name at the same time. In this file that means `AwardTypeTab` and its import. Other call sites beyond the ones I know of probably exist, so I should search the project for any leftover `rippleClick`. A compiling build is the main check. Tap behaviour, including `SettingTile` when `onClick` is null, stays the same.